The `showAlert` dialog is called with different named arguments from screen to screen. The device manager passes `msg`, `light` and `okAction`, while the device-add screen passes `message` and `rightClick`. These calls no longer line up with one shared parameter set, so the code fails to build or behaves inconsistently. Every caller should use the same names for the alert text, the light type and the confirm action, so that the confirm dialogs work everywhere.

In the device manager view model, `delDevice` and `printerTest` each open a LEVEL3 confirm dialog with `msg`, `light = LightType.NONE` and `okAction`. The working-state check opens a text-only alert through `msg`. Other screens call the same `showAlert` with yet other names, such as `message` and `rightClick`. The dialog's signature has probably settled on `text`, `lightType` and `confirm`, and these named arguments no longer resolve. The fix is to rename the arguments at each call site. Bridging the old names with aliases or overloads would keep three vocabularies alive. The type, the light value and the lambda bodies stay exactly as they are. Deletion still calls `peripheralDelete` and posts `DeviceChangeEvent`. The printer test still sets `loading` and runs `PrinterManger`.

The device-add activity needs the same renaming. Its `confirm` still calls `super.onActionBarBtnLeftClick()`, so leaving the screen keeps waiting for that button. Where `alertDialog` is null, nothing is shown and nothing runs, as before. I should search the rest of the project for leftover `msg`, `message`, `okAction` or `rightClick` arguments. A test should check that pressing confirm in the delete and printer dialogs still fires the same actions, and that the status alert shows "维修中" or "已报废" correctly.